When the effects list is longer than the screen and has scrolled, three things go wrong. The visible window ignores the header above it, so the last row can be cut off. The Select box is placed as if the list had never scrolled and can cover the highlighted row. A tap plays the wrong effect, because rows are counted from the top of the full list and not from the first row shown. Scrolled lists should lay out, highlight and respond to taps correctly.

Today visibleCount is set from the canvas height divided by the small-font height, so it fills the whole screen even though a large-font header sits above the rows. The Select box position is computed from selectedEffect times the small-font height plus the header height, measured from the start of the full list. Once firstVisible is greater than zero, that offset no longer matches where the highlighted row is drawn. The tap handler in the canvas maps a hit to row index i and assigns it straight to selectedEffect, accepting any i below 12. After scrolling, that plays the wrong effect.

I fix each one by working relative to the visible window rather than the whole list. The overflow check and the row count both take the header height away from the canvas height. The menu offset uses selectedEffect minus firstVisible. The canvas adds firstVisible to the tapped row and bounds it by visibleCount in place of the fixed 12. For that, firstVisible and visibleCount become package-visible. A short list still sets visibleCount to effectCount. A test should scroll down and back up, then check two things: Select is drawn in the button area and the highlighted row stays clear, and a tap on the first shown row selects and plays index firstVisible. The existing scroll test should expect the header-aware row count.